Several teacher test classes each carry their own copy of the steps that log teacher1 in through TeacherLogin and store the resulting teacher in the user prefs. The copies can drift apart. The tests should share one sign-in so a change to teacher login is made in one place.

Today openController in TeacherFormsTest signs in only when MyApplication has no teacher model yet. It posts TeacherLogin with teacher1's credentials, parses the "data" element into a TeacherModel with Gson, and saves it through saveLoggedInTeacher. TeacherHomeTest holds a private signInTeacher that does the same thing and also returns the teacher. SyllabusExamAssignmentTest's fromDashboard inlines the same steps so it can keep the teacher's token. ServerTest already provides the equivalent helper for ordinary users, so I am moving TeacherHomeTest's signInTeacher into ServerTest as a public static method that returns the TeacherModel.

Each test then calls that one helper. In openController I keep the null-check guard, so a teacher who is already signed in is not logged in again. I can ignore the return value there, because nothing downstream uses it. fromDashboard takes its token from the returned teacher. Once this is done the Gson import in TeacherFormsTest is no longer used. TeacherHomeTest's Gson and JsonObject imports go too, and ServerTest needs to import TeacherModel. No behaviour should change, so the existing tests must still pass against the server exactly as they do now.